Two small location-sharing issues. Turning the "share on location" toggle off can still pop up the "enable location services" prompt, which makes no sense when the user is opting out. Also, starting a new location refresh while an older timeout is still pending can make the new refresh show as failed too early. Both should behave sensibly.

In the share-on-location toggle listener, after logging the analytics event, I call checkThatLocationServicesAreEnabled() no matter which way the switch moved. The prompt only makes sense when the user turns sharing on and the device lacks location services. So I guard it on isChecked and on !LocationUtils.hasLocationServices(activity), and then call LocationUtils.showLocationServicesDialog(activity) directly. I still need to check whether checkThatLocationServicesAreEnabled has other callers, and whether it did anything beyond showing the dialog, before I stop calling it here.

For the refresh, I post a MESSAGE_TIMEOUT_REFRESH with a 30000 ms delay, and it is never cancelled on success. If a second refresh starts within that window, the timeout from the first one is still queued. It fires while the second refresh is running and marks it failed early. Removing any pending MESSAGE_TIMEOUT_REFRESH on mLocationUpdateHandler just before posting the new one fixes this. I also update the comment to say so. Tests should check that turning the toggle off never shows the dialog, and that two quick refreshes only time out 30 seconds after the second one.